The other shelf adapters now share one set of per-item state fields and one shelf-level read-only setting, but the shelf book thumbnail adapter still writes its old private field names and reads an older preview-mode option. It has fallen out of step with its siblings and the base adapter. It should be brought onto the shared names without changing what any book shows: same label, same download target and same download icon.

Today bindItem sets three pieces of state per entry. For a downloadable entry it sets the label to 3 when the book is readable and the shelf is in preview mode, and to 0 otherwise. It marks the entry as not a download target and sets icon 0. For any other entry it sets label 1 when the viewer flag is 0, and 0 otherwise. It marks the entry as a download target. The icon is 3 for a null or "0" enabled flag, 0 for a completed download or a RESUME state while DownloadManager is waiting, and 1 otherwise. The sibling adapters SampleThumbnailAdapter and SampleBookListAdapter now write pendingCount, showProgress and doneCount from bindItem, and ThumbnailGridAdapter writes pendingCount and doneCount. So the base adapter probably exposes those names, and this class's labelType, downloadTarget and downloadIconType no longer line up with it.

I map each field across one to one: labelType to pendingCount, downloadTarget to showProgress, downloadIconType to doneCount. I switch options.previewMode to shelf.readOnly in both places it is read. I am not going to restructure the branches or merge them with the sample adapter's logic. That logic differs: it has no downloadable branch, and in the list variant it has no RESUME handling. The doc comment needs the new names too. I still need to check that shelf.readOnly means the same thing previewMode did. A test should pin down the full matrix: downloadable with readable/readOnly, the viewer flag at 0 and nonzero, a null, "0" or set enabled flag, and COMPLETE, RESUME with and without waiting, and other states. The expected values are the ones above.